Several names in the chess client's networking code say something different from what they hold, and that makes the code harder to read. The worst case is the response wrapper's accessor for the raw response body, which is named as if it returned the request URL. As a result, the code that caches the server-data response looks like it stores a URL. Other locals have meaningless names, such as `base2`, `section`, `x2`, `resultB` and `allTxt`. I want names that match what each value is, with no change in behaviour, so the caching and URL-selection logic can be trusted when read.

In `ServerResponse`, the constructor assigns the raw response string `resp` to a field called `requestUrl`, and `getRequestUrl()` returns it. Its own doc comment says it returns the raw response text. `ChessClient` calls that getter when it caches the result under the `jlogin_serverData` pref. The stored value is correct, because it is the body that gets re-parsed later. The name is what misleads: anyone reading the caching branch would think a URL ends up in the cache and might "fix" it wrongly.

I'll rename the field and accessor to `responseText` / `getResponseText()` and update the caching call. I'm renaming rather than adding a second, correctly named getter next to the old one. Two names for one value would keep the confusion alive, and the misleading name has no reason to survive. Every other caller of `getRequestUrl()` has to move as well, so I still need to search the whole project for it. A leftover call would simply fail to compile, which makes the rename easy to get right.

In the same pass I'll fix the other unhelpful locals in `ChessClient`:
- `section` becomes `line` in the `/etc/hosts` scan.
- `base2` becomes `baseUrl` in the server-selection method. Both the auth-prefix branch and the `http://` + current-server branch keep their exact logic.
- `token` becomes `pushToken`.
- The `setUserId` parameter `longFromMap` becomes `id`.

Nearby files get the same treatment. In `JavaHttpService`, `resultB`/`allTxt` become `result`/`line`, and `jo`/`urlParams` become `json`/`body`. `x2` becomes `serverTime` in the time sync. The `GameAction` constructor and `load` parameters get clearer names, and a few pointless temporaries are inlined. I must keep all of this semantics-neutral. In particular, the line-joining behaviour described in the `JavaHttpService` comments and the content-length/write pairing both stay exactly as they are.

A test should pin down that a `ServerResponse` built from a response string hands back that same string from the renamed accessor. It should also check that after loading server data, the `jlogin_serverData` pref holds the raw response body that a later `ServerResponse` can parse again.